Manual blocking has no Robolectric tests today. Nothing checks that tapping block or unblock really switches the device-admin camera policy, starts the ongoing notification, or writes the password and settings files. We want tests that drive the main screen the way a user does: make the admin active, set a password, move the seek bar, tap the buttons. They should then assert on the real outcome, meaning whether the camera is disabled, what the notification shows and what the stored files contain. Regressions in the core feature should surface without a device.

The shared test helper already resets the app's process-wide singletons between tests, because Robolectric runs every test in one process. It offers nothing for setting up or inspecting device-admin and file state. A manual-blocking test needs four things. It has to make CameraDeviceAdminReceiver an active admin, as the system does when the user accepts the prompt. It has to ask DevicePolicyManager whether the camera is disabled. It has to store a password the way SetPasswordActivity does. It has to read back one of the app's private files line by line. I'm putting these in the helper rather than inside the new test class so that later tests can reuse them.

For the admin, I use shadowOf on the DevicePolicyManager from the context and call setActiveAdmin. I read the result with getCameraDisabled(null). This only works if the app and the test use the same manager instance. AppUtils.initDevicePolicyManager currently fetches the service from whatever context it is given, which may be an activity, so I'm changing it to go through getApplicationContext(). That way its writes land on the manager the test inspects.

For the password, I set FileUtils.passAndRate[0] to the password and [3] to the recovery flag, which is "1" when a recovery email exists. Then I call updatePasswordTxtFile. This probably matches what SetPasswordActivity writes, but I still need to check that. Because passAndRate is static, the existing reset has to clear it, and that also needs a look. fileLines opens the file with openFileInput and reads it with try-with-resources. A missing file will throw, which is acceptable in a test. The tests should pin down that block and unblock toggle the camera policy, that the notification appears, and that the stored file contents are as expected.